Some callers use these string and dimension helpers in a different form from how they are declared: plain calls like extractChinese(text) or dp(8), and property syntax like 8.dp. Those calls don't resolve today. All of these forms should work and give the same results as the existing helpers.

Today the helpers exist only as extensions. String?.extractChinese, extractEnglish and extractNumber each collect the matching characters into a StringBuilder and return it as a string. Int.dp() and Float.dp() multiply by Resources.getSystem().displayMetrics.density. Code written as a top-level function call, or as 8.dp without parentheses, has nothing to bind to. So I'll add thin overloads that delegate to the existing extensions rather than copying any logic, which keeps the results identical.

The catch is JVM naming. A top-level String?.extractChinese() already compiles to a static extractChinese(String), and a plain extractChinese(str: String?) would produce the same signature. Likewise Int.dp() and dp(value: Int) would both become dp(int). Each new function therefore needs its own @JvmName (extractChineseOf, extractEnglishOf, extractNumberOf, dpOf). The property compiles to getDp(int), so it needs no rename; it can also live beside the dp() function because the call syntax differs. I'm not adding a Float property or a Float plain function. Tests should check that null input returns the same result in both forms, and that 2.dp, 2.dp() and dp(2) are equal.